ClickDispatcher2 no longer builds against the current social and binding types. It still refers to social.PlaceholderTopicItem and social.TopicItem2. It also reads acceptButton and declineButton from the two-button binding, and those fields no longer match what the binding exposes. Other dispatchers and the topic holders have already moved to the current names. Please bring this dispatcher in line so it compiles again. The topic, comment and two-button click paths must keep the same behaviour: the same IDs, the same callbacks and the same fallbacks.

ClickDispatcher2 routes clicks by case. In the two-button case it re-reads the state from the holder and then calls listener.onButtonsChanged with the binding's acceptButton and declineButton, casting the second one to Button. In the comment case it starts the topic ID at -1 and takes topicId from holder.comment when that field is non-null. In the two topic cases, for TopicHolder and TopicViewHolder5, it reads holder.topicItem, leaves the timestamp at 0 when there is no item or topic, and still calls openTopic then. All of this is written against PlaceholderTopicItem, TopicItem2 and the old binding field names. The holders now expose different types: the base topic holder declares topicItem as TopicItem, and EmptyHolder extends TopicItem. So these references are the cause of the break.

The fix is a rename only. I swap the imports to social.CommentDraft and social.TopicItem, type the local variables to match, and pass ts.binding.firstView and secondView to onButtonsChanged. I keep the cast of secondView to Button, because the listener probably expects a Button there. I'd rather not add casts or adapters around the old names, since the other dispatchers already use CommentDraft and TopicItem directly, and a second naming scheme would only drift.

The control flow stays exactly as it is. I still need to confirm three things: that CommentDraft keeps a topicId field, that firstView and secondView map to accept and decline in that order, and that TopicViewHolder5 and TopicHolder now type topicItem as TopicItem. Tests should pin down a few values. The comment click sends -1 when comment is null and the draft's topicId otherwise. A topic click with a null item still opens with ID 0. onButtonsChanged receives the current state and the views in accept-then-decline order.